The view bindings and custom components look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the module will not compile. Every view lookup needs to point at the real generated ids so the bindings and components build and find their views again.

Right now `ComplexServiceItemBinding.bind` reads each child id from `R.ViewIds`. The ids are `custom_view_edit_text`, `custom_view_image`, `custom_view_switch`, `custom_view_text`, `label` and `view`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The generated resource class exposes view ids as `R.id.<name>`, and I don't expect a `ViewIds` member on it, so I'll treat that prefix as the cause. The fix is to use `R.id` with the same names. I won't alias or wrap anything. The lookup order stays the same, and so do the break-on-null flow and the `id` kept for the error message, so a missing view is still reported by name.

The same prefix shows up in the other bindings (`FragmentFifthBinding`, `InputViewBinding`, `SubServiceBinding`, `CashbackItemBinding` and more). It also appears in the components that call `findViewById`, such as `ComplexServiceItem`, `HeaderComponent`, `ComplexServiceHeader` and `ComplexServiceHeaderItem`, so I'll change them all together. `ComplexServiceHeaderItem` also imports `Nullable` from `app.contract`, which I'll switch to `javax.annotation.Nullable`. A test should pin down two things. The module compiles. Inflating `complex_service_item` and binding it produces non-null fields, and if one child is dropped the error names that id.